The play-page test for live channels starts from the wrong place. It looks for the live channel "宁夏公共" on the first page of the main screen, but users reach the live channel list from the live tab of the main pager. Because of this the test does not cover the path users actually take into the player. It should open the live tab and pick "宁夏公共" there. It should then still check that the player lists the channel's sibling channels and can switch between them.

Today the test builds ActivityMain and polls with TestSupport.waitUntil. Each poll walks the support fragment manager's fragments and keeps the view of any CategoryListFragmentPro. It waits until that view has a tv_title1 reading "宁夏公共". It then clicks the layout1 row with that title and goes on to check the player. This ties the live flow to a list fragment on the main screen's first page, not to the live page that is meant to be under test. The rest of the home screen is also changing: the banner now loops through copy pages and adds its caption to the texts. That makes the first page a less reliable place to find a single live row.

The main pager should go to its second item through setCurrentItem(1) on R.id.main_viewPager. The poll should then look for CategoryProgramsFragment instead. The local holder gets a name that matches the live page. Selecting the item first matters because ViewPager probably creates only the current page and its offscreen neighbours. Selecting it makes sure the live fragment exists and gets laid out. The wait is still needed because its rows load asynchronously. One edge case: the poll keeps whichever CategoryProgramsFragment it meets last. If RootFragmentActivity's case 12 also pushes one, the lookup could pick the wrong instance. This is probably not an issue inside ActivityMain, but it is worth a look.

The imports change with the lookup. The test needs ViewPager and CategoryProgramsFragment, and it no longer needs CategoryListFragmentPro. The test name changes from "channel page" to "live page". Clicking the row and the player checks after the click stay as they are. The test should pin down two things: the live tab lists "宁夏公共", and clicking that row leads to the player with its siblings and working switching.